Several layout composables in the description section, and similar screens elsewhere, store the result of `getCurrentCompositionLocalMap()` in locals typed as the app-level `ComposeScope`. That type does not match what the composer returns. The declarations are wrong and pull in app-state imports that have no business in layout code. The locals should carry the Compose runtime's own composition-local map type, and the stale app-state imports should go. The goal is that these files type-check cleanly against the runtime API and stay consistent with the other screens that build nodes the same way.

In `DescriptionSectionKt`, each nested row or column follows the same sequence. It computes a `MeasurePolicy`, starts a replaceable group with key -1323940314, reads `getCompoundKeyHash()`, and then stores `composerImpl.getCurrentCompositionLocalMap()` in a local. There are four such locals, `currentRecomposeScope` through `currentRecomposeScope4`, and all of them are declared as `app.state.ComposeScope`. The method's return type is the runtime's `CompositionLocalMap`, not that app type. So the declarations either fail to compile or rely on a relationship between the two types that shouldn't exist. The file also imports `app.state.ComposeNodeFactory`, which probably has no use here. I still need to confirm nothing else in the file refers to it before dropping it.

The root cause is that these locals were typed with a project type where the runtime type belongs. The local names are also misleading, since they call a composition-local map a "recompose scope". I could rename them as well, but renaming touches every later use of each local. I'd rather keep this change to fixing the types and leave the names alone. Another option is an explicit cast at each call site. That would only hide the mismatch, so I'll change the declared type and the import instead: drop both `app.state` imports and add `androidx.compose.runtime.CompositionLocalMap`.

The same pattern shows up in `AdvertiserContactKt`, `GalleryScreen`, `EmptyFavouritesKt`, `ItemListContentComposable`, `MapSection`, `AdInformation` and more, and each needs the same swap. In some of them, the node constructor local right after it is declared as `androidx.compose.ui.node.d_2$a` while `ComposeUiNode.Companion.getConstructor()` is assigned to it. Those locals should become `kotlin.jvm.functions.Function0` as part of the same pass. In this file, `nodeConstructor` is written as `androidx.compose.ui.node.d_2.a`, with a dot. The meaning of that name is unclear. Only the first block declares a constructor local at all. I'm leaving it as it is for now and will check separately whether it resolves.

There are two edge cases. The first is the applier check. The local `applier` is read once and reused by the nested `instanceof Applier` checks, and when a check fails, `r0_2.C()` is called. None of that depends on the local-map type, so those checks stay as they are. The second is the code further down in each block. Whatever consumes these locals there, probably an `Updater` set call on the node, now receives the runtime type. I need to look at each consumer to confirm it expects `CompositionLocalMap` and not the app type. If one still expects the app type, it has to change in the same pass.

The main check is that the module compiles with no `app.state.ComposeScope` left in these files, and with no unused `ComposeNodeFactory` import. After that, a rendering test of the description section should show the same nested rows and the inner column as before. It should also confirm that composition locals read inside those nodes, such as density or layout direction, resolve to the values provided from above.